The purchase tests carry comments such as "Job 12, unpaid" and "Job 15, unpaid" that point to job numbers from some outside checklist. A reader of the test file has no way to look those up. The comments should make sense to anyone reading the test code on its own.

In the purchase test class, three tests carry job-number comments. unpaidLaunchKeepsBanner is tagged Job 12 and unpaidBuyFailsRestoreFindsNothingAndLinksOpen is tagged Job 15. ownedUpgradeShowsOnParentsScreenAndHidesBanner opens with "Job 15 and 12 with the upgrade owned". The test names already say what each test covers, so the job tags add nothing a reader can use. I'll drop the first two comments entirely. For the third I'll keep the useful part, which says that with the upgrade owned the screens show it and the banner goes. Rewriting the tags into something else wouldn't help, because the method names already carry that meaning.

MainActivityTest has the same Job 1 through Job 16 tags, apart from 12 and 15. I'll clear them there too so the two files stay consistent. Where a comment explains something real, such as the mended autoplay-stop crash, I'll keep the explanation and only strip the job number. No test logic or assertions change, so nothing new needs pinning down. The tests should run exactly as before.